The adapters and activities look up layouts and views by hard-coded integer resource IDs rather than by their names. Those numbers break quietly whenever resources are regenerated, and they hide which layout or view is meant. Every lookup should point at its resource by name.

VideoListAdapter inflates its item layout with a literal 2131427534. VideoListHolder finds its cover and tag views with the literals 2131296823 and 2131297533, though titleView already uses R.id.tv_title. These literals only work while the generated IDs never move. If a resource is added or renamed, the same number can point at a different view or layout, and it fails at runtime instead of at compile time. I am replacing them with R.layout.item_video, R.id.cover and R.id.tag, so the compiler checks they exist.

The same item_video literal appears in UseInstructionsAdapter, which reuses VideoListHolder, and the footer lookups in AdapterBase use literals too, so I am converting those too. Files that don't import R yet need the import. I still need to confirm that item_video really contains views with the ids cover and tag. A small instrumentation test that inflates the holder and asserts non-null coverView and tryView would catch a mismatch.